Looking up or creating the panel client for a playlist happens inline in several places of the VOD cache, each copy building it from the app's HTTP client and user agent. Category fetching should take the client from its caller, and the lookup should live in one place.

Today `fetchCategories(pl, kind)` and the cached-JSON fetch in `VodCache` each repeat the same expression: use `clients[pl.id]`, or else build a new `XtreamClient` from `AppState.httpClient()` and the prefs' user agent. `refreshCategories` calls `fetchCategories` for both `ItemKind.MOVIE` and `ItemKind.SERIES` inside `Dispatchers.IO`. So when no client is attached, each call builds its own client. Duplicated lookups like this drift apart, and callers can't choose which client a fetch uses.

I'll pull the fallback into a helper that only builds the client, and a `clientFor(pl)` lookup on top of it. I'll rename the fetch to `fetchCategoriesRemote` and give it the client as a parameter rather than adding a second lookup inside it. `refreshCategories` then passes `clientFor(pl)`. It still calls that once per kind, which keeps the current behaviour. Every other caller of the old `fetchCategories` probably needs updating too. While I'm in the file I'll also tidy the comments on `staleFilesSwept` and `intProcessOrder`.

A test should pin down two things. A playlist with an attached client uses that client. One without gets a fresh client, and its categories still load for both kinds.